Three key-handling problems make the calculator behave unlike the physical one. Pressing an operator such as + or × right after a result should continue from the previous answer, showing "Ans+", but today it just starts a bare operator. Deleting right after typing a function like sin removes only its opening bracket and leaves the function name behind, so "sin, DEL, 9, =" gives the wrong result. After "=", the left and right arrows should let the user edit the shown input, but DEL still treats the screen as showing a result. All three should work as on the real device.

Right now the token-inserting path only fills a pending empty block and then puts the new tokens at the cursor. Nothing looks at whether a result is on screen, so an operator typed first becomes the whole expression. pressDelete removes exactly one token before the cursor. A function key inserts a FunctionToken followed by an opening bracket, so one DEL leaves the function behind and the next digit becomes its argument. pressLeft and pressRight only move the display cursor. The display state stays on the result, and pressDelete returns early while showingResult holds.

For the Ans continuation, I check at insert time. If a result is showing, or new input has just started from an emptied line, and the expression is empty and the first token is a CompoundItem, I insert the Ans variable from FunctionRegistry ahead of it. Relying on showingResult alone is probably not enough. initializeEmptyExpression runs when fresh input begins after a result and may already have reset that state, so I set a private goOnFromAns flag there. Every insertion clears the flag, which limits the effect to the first key: a digit clears it without adding Ans, and a later operator never picks up Ans. Requiring an empty expression keeps Ans from being pushed into input that already has content. Operators presumably implement CompoundItem and digits do not; that still needs a check.

For delete, I take the token off and check it. If it was a B_PARENTHESES_OPEN and the token before it is a FunctionToken, that token goes too, and the cursor moves back once per removed token. A bracket the user typed on its own after a function would also take the function with it. That is acceptable, since the key typed them together. For the arrows, I set DisplayState.NORMAL after moving the cursor. This probably clears showingResult through setDisplayState, which lets a following DEL edit the input. That needs confirming.

Alongside this, the presenter's syntax-error handling should also clear the key handler's copy of the expression, so no hidden input survives into the next calculation. Tests should pin down the following. After 12+3= and then +, the input reads "Ans+", and then 1= gives 16. After that, ×2= gives 32, and then left followed by DEL leaves "Ans2". Clear, sin, DEL, 9, = gives 9. A syntax error followed by 2= gives 2.